The coroutine step classes, such as SendMessageContinuation and its siblings for prekeys, handles, messages, activation polling and checkout, type their completion parameter and the return of p as z2.e_2, an unclear name. Their constructors, m and p should use the standard kotlin.coroutines.Continuation type throughout, so the signatures say what they are and match the rest of the codebase.

Right now SendMessageContinuation takes a z2.e_2 completion in its constructor, hands it to super(2, completion), casts the raw completion to z2.e_2 in m, and p both takes and returns z2.e_2. Every sibling extending B2.i_2 and implementing G2.e_2 does the same. The name hides that this is the continuation handed through the coroutine chain. I'm swapping z2.e_2 for kotlin.coroutines.Continuation in the constructor parameter, the cast inside m, and p's parameter and return type. The body of p stays as it is: it still builds a fresh instance from client, recipientUuid and ciphertext and copies scope onto it. m still runs u(kotlin.Unit.INSTANCE) on that copy.

This only works if the B2.i_2 constructor and the abstract p it overrides accept and return kotlin.coroutines.Continuation. I still need to check that. If they don't, the overrides won't compile. All the related classes have to change together, and I also need to check any callers that pass a completion to these constructors. A test should start a send and the other flows end to end and confirm each completion resumes with the same result as before.